When the corporate action menu from the server has fewer entries than the drawer has buttons, tapping a button with no matching entry fails instead of responding gracefully. Such a button should act as if it has no link, for example "No link available" for Offer for Sale, and the note screen should open blank.

Today onClick in CorporateAction reads the menu list by fixed index 0 to 7 through list.get. The field comment even says the response must carry at least eight entries. A two-entry menu, an empty list before the first load, or a list left empty after a failed load all make btOfs (index 6) or btText (index 7) read past the end. The right fix is to guard the lookup rather than pad the list or hide buttons.

I'll add a small helper that returns the entry's text, or a fallback when the index is missing. The link buttons get "NA", which Constants.openExternal probably already treats as no link, since the server itself sends 'NA' for missing files. The note gets an empty string, so it opens blank rather than showing "NA". I also need to rewrite the field comment. The test serves a two-entry menu, taps btOfs and expects the "No link available" toast. Then it taps btText and checks that CorporateActionNote opens with empty text.